The playlist service is cluttered with noise that makes its error handling harder to read. Every call that reports a failure passes null through an explicit string cast, and the check for whether to save after expanding compares a boolean against false instead of stating the condition directly. None of this changes behaviour, but it obscures intent and invites copy-paste of the same style elsewhere. Please tidy these spots so the load, expand and save paths read plainly, while keeping exactly the same statuses, broadcasts and save decision as today.

In the save, load and expand branches of `Audio185650_PlaylistManager`, each failure path sets a `PlaylistManagerStatus` and then calls `broadcastError` with a filename and a playlist id. Where a value is missing, the call passes `(String)null` for one or both arguments, for example `broadcastError((String)null, (String)null)` when there is no current playlist to expand, or `broadcastError(filename, (String)null)` on a save or load error. In the expand branch, `saveAfterExpanding` is computed as `"".equals(filename) == false` combined with the boolean extra `EXTRA_SAVE_AFTER_EXPANDING`.

The casts add nothing unless the compiler needs them to pick an overload. If `broadcastError` has a single signature taking two strings, a bare null resolves to it without help, and the cast is just visual weight on every error path. Comparing a boolean to `false` is likewise a roundabout way of writing a negation. So my plan is to pass plain `null` and write `!"".equals(filename)`, leaving the status values, the order of calls and the arguments' meaning untouched.

The one thing I must check before dropping the casts is the declaration of `broadcastError` and any overloads of it. If there were, say, a variant taking a `Playlist` or some other reference type in either position, a bare null could become ambiguous and fail to compile, or bind to a different method. I expect there is only the two-string form, but this needs a look rather than an assumption; if an overload exists, I would keep the casts where they disambiguate.

On the boolean, the rewrite is exactly equivalent, including the edge case where `filename` is null: `"".equals(null)` is false, so both forms yield true for that part and `saveAfterExpanding` still depends only on the extra. I am not altering that logic here; any question about expanding-then-saving with a null filename is separate from this cleanup. I also leave alone the nearby redundant `playlist != null` double check and the `else if (playlistToExpand != null)` after an early return, since touching control flow goes beyond a pure readability pass.

Because nothing should change at runtime, what matters is that existing behaviour is pinned. A test would drive each failure path — no filename on load, cancellation during load, missing current playlist on expand, cancellation during expand, a failed expansion, and a save error — and assert the status set and that the broadcast carries a null filename or the expected playlist id exactly as before. A further case should confirm `saveAfterExpanding` is false for an empty filename and follows the extra otherwise.